On the menu screen, the fields on ChooseMenu are named for the wrong values, which makes the networking code misleading to read and easy to break. The logged-in user's id and token are held in fields called merchantName and merchantAddress. The merchant's real name and address, taken from the server response, are held in fields called orderNotes and promoCode. Every request that sends "id_user" and "token", and every image URL built from them, seems to send merchant data. The fields should be named for what they hold, so that requests visibly send user credentials and the checkout code visibly uses the merchant's name and address.

Today ChooseMenu fills merchantName and merchantAddress from settings[0] and settings[1] in onCreate. In MenuLoader these two fields are sent as the "id_user" and "token" parts of both multipart requests. They are also placed in the query string passed to preferences.loadImage for the merchant picture. So the values are right at runtime, but the names are wrong. Meanwhile ResponseTask writes the response's "name" and "address" into orderNotes and promoCode. Those are then shown in merchantNameView and addressView, checked for emptiness in ChooseMenuClickListener, and joined as "name (address)" into the from_address extra. Nothing behaves wrongly today. The problem is that every reader is misled.

The cause is only naming, so I want a pure rename with no change in behaviour. I am choosing new fields userId and userToken for the credentials. Reusing an existing field such as languageCode-style names would not fit. The merchantName and merchantAddress names get reassigned to the data they describe, and orderNotes and promoCode disappear. Two alternatives come to mind: adding new fields next to the old ones, or renaming only the credential pair. The first would leave dead or duplicated state. The second would leave merchantName free but the merchant name still stored in orderNotes. Swapping both pairs at once keeps the field count the same and makes every use self-explanatory.

The hard part is that merchantName and merchantAddress keep existing with a different meaning. Any use I miss will still compile and quietly send the merchant's name as id_user. So every reader has to move together: MenuLoader's two request builders and its image URL, ChooseMenuTask's request and photo URL, MenuRequestTask, ResponseTask's assignments and setText calls, and ChooseMenuClickListener's checkout check and intent extra. The onCreate reset that blanks orderNotes and promoCode must now blank merchantName and merchantAddress. Otherwise the checkout guard would call equals on a null merchant name. I should still search the project for any other reader of these fields.

A test should confirm three things. The outgoing "id_user" and "token" parts and URL parameters equal settings[0] and settings[1]. The merchant name and address views show the response's "name" and "address". Checkout is still blocked while those are empty and produces "A (B)" for name A and address B.